The inbox DI module no longer compiles. It imports InboxApi and InboxRepository from package paths that are out of date. It also passes InboxDetailsViewModel constructor arguments under parameter names the view model no longer declares. The module needs to build again so that the inbox list and detail screens can resolve their dependencies.

The Koin module imports InboxApi from inboxapi and InboxRepository from inboxrepository. The repository implementation now imports InboxApi from inbox.api, so the API type lives there. The repository interface probably sits in the inbox package next to RemoteInboxRepository, and I should confirm that. The module also builds InboxDetailsViewModel with the named arguments getInboxMessageDetailsUseCase, errorMessageParser and dispatchers. Those names probably no longer match the constructor, which seems to use getInboxMessageDetails, errorParser and coroutineDispatcherProvider. The AddPeykFavoriteViewModel also passes coroutineDispatcherProvider to its base class, which fits that reading.

I'll update the imports and rename the named arguments. The messageId destructuring from params stays as it is, and so do the scope.get calls. I prefer named arguments over switching to positional ones, because positional arguments would hide any future reordering of parameters. Any other module that still imports the old packages needs a check too. A Koin verify or module-check test should confirm that the detail view model resolves when given a messageId parameter.